The dashboard (profile) module is out of place in the app's module wiring. Its router is registered second, before authorization. Its dependency containers are set up late, after tasks, events, team, messages and programs. The wanted result puts dashboard right after team in the router mapping, with its profile and dashboard dependencies set up directly after user dependencies. That keeps module order consistent and places the profile setup next to the user data it depends on.

Right now `ElberexRouterFactory` maps "dashboard" to `ProfileAndroidRouter` as the second entry, before the authorization router. Kotlin's `mapOf` keeps insertion order, so anything that iterates `routers` sees dashboard early. I still need to check what consumes that order, but probably something does. I will move the entry to sit after "team" and before "messages", and move the `ProfileAndroidRouter` import to match. Lookup by key does not change, so "dashboard" still resolves to the same router class.

In `ElberexApp`, `ProfileDependencyContainer` and the `DashboardDependencyContainer`, whose `userRepository` is fetched lazily from the assembly, are registered after the feature containers. I will move them to come right after `UserDependencies`, because `UserRepository` comes from there. This is reordering only, not a change in what gets registered. A test should check that the router map holds the same keys and classes, in the new order, and that the app still resolves `UserRepository` for the dashboard.